In HomeTabItemAdapter, the long-click lambdas in the view holders name their parameter `v1` and `v12`. These names are unclear and make the code harder to read. Rename them to something meaningful while keeping behavior unchanged, in line with the naming cleanup happening elsewhere.

Two view holders in HomeTabItemAdapter register long-click listeners with lambdas whose parameter is called `v1` in one and `v12` in the other. Neither lambda body uses the parameter. Each one gets the adapter from `this.adapter.get()` and, if it is not null, calls `HomeTabItemAdapter.onViewHolderItemLongClicked`. The odd numbering looks like it exists only to avoid clashing with the outer `v`. I'll rename both to `view`. That is descriptive, it differs from the enclosing `v` so there is no shadowing conflict, and it matches the `view` naming being adopted in the binding class.

I considered renaming the outer `v` as well. That would touch more lines and isn't needed, so I'm leaving it alone. I'll check that no other local named `view` is in scope where each lambda sits. The click listener on `this`, the adapter null check and the long-click return value all stay as they are. No test should change, because behavior is identical. A quick compile, or an existing long-click UI test, would confirm it.